The pager's shared static flags have names that no longer say what they mean, and two of them overlap. The swipe flag reads like a settings toggle, but it is really the live "may the pager swipe right now" state that the zoom code flips as the user pinches, pans and lets go. The "pager launched" and "scroll is idle" flags both feed one question: is the current page settled enough to load its high-quality image? The names should make each piece of state clear, with pager behaviour unchanged.

In ImageZoomer the pager's swipe flag is switched in five places, each guarded by a check that PagerActivity.pager is not null. startZoomAnimation turns swiping off. Two or more touches turn it off and invalidate the view. A drag stays panning while the image is zoomed and not pinned against both edges on an axis. Swiping comes back when a multi-touch ends with the image not zoomed in, or when a pointer's downTime passes 200 ms. ZoomResetTask turns it back on after resetView. The logic is sound. The only trouble is that swipeEnabled sounds like a preference, not a transient state.

I am renaming it to swipeable and keeping every condition and assignment exactly as it is. I am not moving the guard into a setter on CustomViewPager. That would change the shape of calls spread across several classes, and this pass should stay a rename. In the same pass, pagerActive and scrollIdle become a single pageReady. OpenPagerTask sets it before startActivity. PagerPageChangeListener sets it true on idle and false on dragging and settling. WaitThenLoadTask checks it before and after its wait of about 800 ms. pageNumberAnimation becomes fadeAnimation.

Merging the two flags is the part that needs care, since it is more than a rename. Anywhere else that read pagerActive or scrollIdle on its own still needs a look, to confirm one shared flag fits it. The initial value of pageReady on CustomViewPager should probably be checked too. After the change nothing should still refer to the old names. A test should check that a pinch leaves swiping off and that a single-finger release after 200 ms turns it back on. It should also check that WaitThenLoadTask returns 1 only when the page stays idle and unchanged through the wait.